This fragment and the code around it are hard to read and maintain. Click handling, the action-mode callbacks, the toolbar title call, the progress helpers and the confirmation dialog all go through short, unclear names (such as a_2, z().r, a(...).e(...)). Nobody can tell what they do without tracing them, and they don't line up with the RxBinding and support-library APIs the project relies on. I want the same behaviour spelled out with clear, meaningful names, consistently across the fragments that share these contracts. Every screen should still show and hide its spinner, set its title and respond to taps exactly as it does today.

Right now the fragment subscribes to taps on its six item rows through a_2.a(view).e(handler), an import from a package whose purpose is unclear. Its action-mode overrides take a parameter typed android.support.v7.app.a_2. It sets the toolbar title with ((BaseActivity)getActivity()).z().r("PARP Details"). It toggles rl_progress through showProgress and hideProgress, and it opens the relationship manager popup with showAlertDialog. All of these work, but each one forces the reader to work out what the call means. These are really RxView.clicks(...).subscribe(...), AlertDialog, getSupportActionBar().setTitle(...) and a confirmation dialog helper, so I'll write them that way.

The progress helpers and the dialog helper are not local to this file. showProgress and hideProgress are @Override methods, so they come from a view interface or base class. showAlertDialog is inherited too, probably from BaseFragment. Renaming them in one fragment alone would break compilation. So the contract has to be renamed at its source to showLoading, hideLoading and showConfirmDialog, and every implementer has to follow in the same pass. InvesterInfoFragment, InitialTransactionFragment and SchemeRedemptionFragment get the same treatment, and other implementers probably need it as well, so I'll search for every override and caller rather than assume I've found them all. The same goes for ActionModeListener: its two callbacks must be declared with AlertDialog so that the overrides here still match.

I'm deliberately not touching the flow itself. fetchData still shows the spinner first and then calls presenter.loadPrpList with AppState.getInstance().emailId. onPrpListLoaded and onError each still hide the spinner before anything else. The presenter must still be set before fetchData runs, and the comment in the setup block says exactly that. The title string "PARP Details" is still set both on the support action bar and through MoreActivity.setToolbarTitle. I considered replacing the reactive click bindings with plain setOnClickListener calls, since two of the rows (ll_item2 and ll_item5) only get empty lambdas. That would be a behavioural change hidden inside a naming pass, though, so I'll keep the RxView subscriptions and just name them correctly.

There are edge cases to check. The method references this::openMutualFundDetails, openAnnualClub, openChampionshipClub and openAnnualClubRequisite must accept whatever RxView.clicks emits. Their parameter types need a look once the real type is in place, because a mismatch would only show up at compile time. The dismiss calls in other fragments' action-mode callbacks rely on AlertDialog exposing dismiss, which it does. getSupportActionBar can return null if the host activity has no action bar. The current code already assumes it is present, and I'm not changing that assumption here.

Related renames in sibling files belong to the same cleanup, such as OtpSessionState fields, presenter methods and the rate-us helper class. They have to agree with wherever those members are declared, so I'll update the declarations and all references together and let the compiler flag anything I miss.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test should check the following. The progress layout is visible right after the fragment starts loading. It becomes gone both when the list loads successfully and when onError fires. The action bar title reads "PARP Details". Tapping ll_item1, 3, 4 and 6 opens their respective screens, while taps on 2 and 5 do nothing. The relationship manager popup still appears with the same title and message text.